Two problems with the Pango parking reminders. First, when the seven-minute reminder is turned off, the alarm scheduled earlier for that car is not cancelled, so the user can still get a reminder they disabled. Second, the "Pango Save" minutes reported with a reminder fall back to "7" when the process has been restarted, even though the user saved their own value. Disabled reminders should always be cleared, and the reported minutes should match the user's saved setting.

Right now, in the seven-minute reminder path, I build the PendingIntent for SEVEN_MINUTES_REQUEST with getIntentForCar(car, false), but I only call alarmManager.cancel on it inside the `SEVEN_MINUTES_TO_ALERT != -1` branch. When the reminder is disabled (-1), the old alarm is never cancelled and still fires. I'm moving the null-checked cancel in front of that condition, so the old alarm is always cleared and only rescheduled when the reminder is enabled. Inside the branch, the scheduling itself doesn't change.

The second problem is in the block that builds `nro`. It reads the static PANGO_SAVE_MINUTES_TO_ALERT. The existing comment already admits this is 0 in a fresh process where setMinutes hasn't run, so "7" is sent even when the user picked something else. I could try to make setMinutes run earlier, but alarms fire in arbitrary processes, so depending on static state is fragile. Instead I'll read straight from default SharedPreferences. When "reminderTimePangoSaveState" is true, I use "reminderTimePangoSaveValue" (default 0); otherwise -1. A value of 0 or less still maps to "7", so the disabled and unset cases behave as before. Tests should check that the cancel happens when SEVEN_MINUTES_TO_ALERT is -1. They should also check that `nro` reflects the stored preference with no prior setMinutes call, and falls back to "7" when the state flag is false or the value is 0.